The font size screens sometimes show the wrong percentage. A scale of 2.1 appears as 209% instead of 210%, and the same slip shows up in both size editors while the slider moves. The list also marks the wrong row as applied. With the system font scale at 1.3, a saved size of 1.35 is highlighted as the current size, shows the applied tick, and loses its Delete button. Percentages should match the scale a user picked. Only the size that exactly equals the system scale should look applied. Every other size should stay deletable.

Two things in the current code cause this. First, every place that turns a scale string into a percent multiplies the float by 100 and truncates: convertToPercentage in FontSizeAdapter, showPercent in CreateNewFontActivity, and updatePercentageText in AddNewFontSizeActivity. Many decimal scales cannot be stored exactly as floats. "2.1" times 100 lands just under 210, so truncation shows 209. Second, the adapter decides which row to highlight with fontSizes[position].contains(getCurrentFontScale()). That is a substring test, so "1.35" counts as a match for "1.3". The row then gets the stroked background, ivApplied, and the applied-state buttons.

For the percentages, rounding to the nearest whole percent is the smallest fix that gives the value a user expects, so I'll switch all three sites to rounding. Using BigDecimal or parsing the string digits would also work, but rounding is enough for scales with a couple of decimals. It also keeps the three screens consistent with each other, and the Javadoc and inline comments that describe truncation must be updated to match. For the highlight, I'll compare the strings for equality. Parsing both sides to floats and comparing with a tolerance is another option, but both values are the same kind of short scale string. That assumes getCurrentFontScale returns the same formatting as the stored entries, which I should check. Equality removes the prefix false positive without adding a tolerance choice.

On edge cases: values that are already exact, like 1.5, still give 150 under rounding, so existing behaviour there is unchanged. The duplicate check for adding a size should keep rejecting "1.2" with the already-exists toast, and equality must not affect that. I also need to check what list ChangeFontActivity passes as lst_new_font when the system scale is 1.3. The test will expect six entries, which probably reflects how the current scale feeds into that list, and I want to confirm that rather than assume it.

The tests should pin down each case. With FONT_SCALE set to 1.3, adding 2.1 must produce a row reading "210%". Adding 1.35 must succeed, and adding 1.2 must raise the already-exists toast, leaving eight stored sizes. The 1.35 row must have ivApplied gone and btnDelete visible. In the shared editor test, setting the seek bar to progress 11 must read "210 %" in CreateNewFontActivity and "(210 %)" in AddNewFontSizeActivity. Then it goes back to 6 for the rest of the flow.